The dialog callback `DismissListener`, along with the other patchable classes, still wires its hotfix hooks to an in-house patch API. The app is meant to use Meituan Robust for hot patching. Until these classes expose the hook that Robust expects and route calls through it, patches cannot reach them. The anonymous `CREATOR` classes also declare their hook as a static field, which an anonymous inner class is not allowed to do. Every class should build and be patchable under Robust, and behave unchanged when no patch is loaded.

Today `DismissListener` declares a static `IncrementalChange changeQuickRedirect`. Its `CREATOR.createFromParcel` calls `PatchDispatcher.dispatch` with the arguments, `this`, the redirect, `false`, method number 1025, the parameter types and the return type. It returns the patched result when `handled` is true, and otherwise builds an anonymous `DismissListener` from the parcel. Robust's `PatchProxy.proxy` takes the same argument order and returns a `PatchProxyResult` carrying `isSupported` and `result`. So I can swap the types one for one: `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`, and read `isSupported` in place of `handled`. A translation layer around the old dispatcher would just hide the real hook from Robust's tooling. The method number 1025 and the `false` non-static flag stay as they are. With a null redirect the fallback path should still run.

The anonymous `Creator` and the anonymous `DismissListener` subclass both declare `public static` hook fields. Javac rejects that in anonymous inner classes on the language levels Android usually targets, so both become instance fields. The top-level class keeps its static field. Other classes need the same switch, including `ResponseVinOcr`, `ResInitBeanCoat`, `PopupItem` with its `CREATOR`, and `CacheDataDialogFragment`. The dialog fragment also moves from `AppResource` ids and layout to the module's `R`, and the remaining files still need a look. A test should show that `createFromParcel` returns a fresh listener when no redirect is set. It should also show that a redirect reporting support for method 1025 has its result returned.